Several composables hold the current composer in a local named `c` and use it to open and close their restart group. The single letter is hard to read and search for, and it tells a reader nothing beside the `composer` parameter of the `updateScope` lambda on the same line. The local should get a descriptive name, used the same way in every composable that follows this pattern. Behaviour, group keys and restart wiring must stay exactly as they are.

Today `EWayBillOptionRow` and `EWayBillScreen` read `currentComposer` into `c`, call `c.startRestartGroup` with a fixed integer key, build their UI, then call `c.endRestartGroup()?.updateScope { composer, _ -> ... }`. The same shape appears in many other composables: the CoA screens, the template selector and viewer, the tax footer, the business type screen, and probably more. I want the local named `composer` everywhere. The code has nothing wrong with it. This is about readability and consistency.

Naming the local `composer` means the lambda parameter in `updateScope` now shadows it. I think that is fine, and even wanted. Inside the lambda, the composer that recomposition passes in is the right one to hand to `ContentLambda` or `EWayBillScreenRestartLambda`. The captured outer one is not. With the shadowing, the only `composer` in reach there is the parameter, so it cannot be mixed up with the local. I could rename the lambda parameter instead, but keeping the lambdas untouched makes the change smaller. The compiler may warn about the shadowed name, and I accept that. The group keys such as 1821351013 and 1821351014, and the arguments passed to the restart lambdas, stay exactly as they are.

In other files I must catch every use of the local, not just the first pair. `TemplateSelector` has an early `return` in its loading branch with its own `endRestartGroup` call, and a missed `c` there would fail to compile. No behaviour should change, so it is enough that the project builds. Ideally a UI check also confirms that these screens still recompose and restart correctly when their state changes.